AvatarListItem still calls the avatar widget's old method names, setFrameType and loadAvatar. The widget now exposes those operations under different names, so the list item no longer compiles against it. The friend list entries need to set the avatar frame mode and load the friend's avatar as before.

AvatarListItem sets its avatar's frame to byte 0 in the constructor through setFrameType. When a FriendLocationItem arrives, it calls loadAvatar with the friend's username and the int values of getUserId and getAvatarId, but only when both ids are non-null. The avatar widget's API is being renamed to setMode and load, and the arguments keep their meaning. The simplest fix is to point both call sites at the new names and pass the same arguments. I will not keep the old names as aliases on the widget. Other classes such as BetListener and SmsTopupListener are also moving to new accessors in the same sweep, so the project probably wants one set of names rather than duplicates.

Nothing else in this class changes. The null guards stay, setState(computeState()) still runs, and the frame value stays 0. Other callers of the old avatar method names probably exist and still need a look. A test should check that a friend with both ids present triggers a load with the username, user id and avatar id. It should also check that a missing id skips the load but still updates state.